The DJ list tests leave two behaviours unchecked. On the host, tapping the row of the song that is playing now should pause it, and tapping it again should resume it; no test covers this. "Remove unvoted songs" is tested only with two unvoted songs at the end of the list, so a run with several unvoted songs, and refilling that must skip songs already queued, goes unchecked. I want tests that pin down both: the pause/resume toggle on the current row, and that every unvoted song is removed and replaced by the next library songs not already in the list.

Today d3 opens the DJ list and goes straight to the "Carrier Wave" row and "play as next". Nothing taps "Lantern Song", the row that is playing, so the pause/resume toggle on that row is untested. I want to add that step before the existing ones, but tapping too early is the main hazard. The screen polls for updates and queues background reads. If I tap while those are still running, a late read can overwrite the play status and the test becomes flaky.

So I first wait for the screen to settle, in three conditions. First, the stub's request log must hold at least two "/update?" requests. That means the first poll has returned and the second is waiting for the next change. Second, the reads queued on AsyncTask.SERIAL_EXECUTOR must have finished. I post a task that counts down a CountDownLatch; the executor runs tasks in order, so when the count reaches zero, everything queued before it is done. That is more reliable than a fixed sleep. Third, the control_pause ImageView must show the audio_s_pause_btn drawable, which I check through the Robolectric shadow. Only then do I tap the row.

After the first tap, I wait until the stub's play state is 3 and the activity's own read of the library play status is also 3. Checking only the stub would let the second tap land before the screen knows it has paused, and the row might then send the wrong command. After the second tap I only need the stub back at 4. The existing play-as-next flow then follows unchanged.

d4 now uses two sessions voting for four songs, which leaves only 1018 and 1002 unvoted, already at the tail. That barely exercises the removal loop. I want one guest session voting 1005 and 1008. The list then reads 1001, 1005, 1008, 1011, 1015, 1018, 1002, with voted songs moved up behind the current one. Four songs are unvoted: 1011, 1015, 1018 and 1002. After removal and refill the list should be 1001, 1005, 1008, 1003, 1004, 1006, 1007. That pins an edge case: the refill must skip 1005 because it is still queued. It also checks that all four removals each make room, not just the first one or two.

The last-index assertion changes from 4 to 2. It probably tracks how many voted songs sit behind the current one, and this scenario has two. The restart-and-follow part stays as it is: the activity finishes, the restarted DJActivity is followed, and showsDjList is checked.

Other files need a look too. The stub host has to report play state and accept pause/play commands, and DJActivity has to expose the play status it last read from the library so the test can wait on it. If the toggle or the removal loop misbehaves with four unvoted songs, those files will need fixes alongside the test. I also need the AsyncTask, ImageView and CountDownLatch imports.